The PDF-opening activity, like its sibling screens, sets up its action bar through short, unclear calls such as r(...), m(true) and n(), and imports AppConstants from config. Title and back-button setup should use the standard, readable ActionBar calls, with AppConstants imported from the package the other screens now use.

Right now onCreate stores the incoming title in AppConstants.bookTitle and passes it to the ActionBar through r(...). It then calls m(true) and n() on getSupportActionBar() under a comment that says they add the back button. These names say nothing about what they do, and whether they resolve against the real androidx ActionBar is unclear. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the comment describes. I'm also switching the import from config.AppConstants to constants.AppConstants to match the other activities.

I'm doing this as one consistent edit across every activity that has the same three-call block, rather than wrapping it in a helper. The screens pass different title fields, and the pattern is short. I'm keeping the Objects.requireNonNull guards. I still need to check that constants.AppConstants declares bookTitle. A check should confirm the title appears and that the up arrow shows and navigates back.